When one screen that shares GameActivity's image cache ends, its cleanup recycles every bitmap in that cache. The next screen then tries to draw bitmaps that have already been recycled. Ending a screen should release its images without breaking what the following screen shows.

Today ImageCache.recycle() goes through `owned`, calls Bitmap.recycle() on each bitmap, and then clears both `owned` and `decoded`. That works when every screen has its own cache. GameActivity's cache, though, is shared by several screens. When the screen that created it goes away and calls recycle(), the bitmaps die under the next screen, which may still hold references to them and draw them. Drawing a recycled bitmap fails or shows garbage.

One option is to keep recycling and count the users of the cache. That adds bookkeeping to every caller. It is simpler to just drop the references and let the garbage collector free the bitmaps once nothing else holds them. So recycle() will only clear the two collections. I'll update the class comment and add a method comment so the name doesn't mislead. Memory pressure may rise a little because freeing waits for GC, which is acceptable here. A test should walk through a screen ending and the next one drawing, and check it renders without a recycled-bitmap error.